On the history screen, tapping the "Save new translations" toggle while history is on turns history off at once, with no warning. That is easy to do by accident and stops new translations from being kept. Turning it off should ask for confirmation first, while turning it back on stays a single tap.

Today `preference` draws a single `history_save` button whose action calls `viewModel.updatePreference(!preference.getSaveHistory(), ...)`, so one tap flips the setting either way. I want to keep a small piece of remembered UI state in the list screen, a boolean that starts false, and pass it into `preference`. When history is on and that flag is set, the toggle button gives way to a title, a message and two buttons. Confirm clears the flag and calls `updatePreference(false, retentionDays)`. Cancel only clears the flag. When history is off, the toggle still calls `updatePreference(true, ...)` directly. Retention buttons stay as they are. The confirmation also needs new string resources; cancel probably reuses the existing delete-cancel label.

The end-to-end test should extend the history job after the retention change. It taps `history_save`, then `history_disable_confirm`, waits for "Save new translations" to come back, and asserts that exactly two `PATCH /api/user/history/preferences -> 200` requests are logged. A count of two shows that the first tap sends nothing and only the confirm sends the request.